In Howtod, the button locals have names that say nothing true about them: the button3 handler is held in `guidess`, and the button2 handler, which opens the Wbguide1 guide, is held in `myfile`. The wanted outcome is local names that say which guide each button opens, so the screen is easier to read and maintain without changing what any button does.

In Howtod's onCreate, two Button locals are looked up by id and given click listeners. `myfile` is bound to R.id.button2, and its handler starts Wbguide1, so the name points at files when the button actually opens a guide. `guidess` is bound to R.id.button3, and its name does not say which guide it opens. I'm renaming them to `wb` and `fb`. `wb` matches the Wbguide1 target. `fb` is probably the matching guide for button3, but that handler's target is worth a quick look before I settle on the name. This is the same cleanup I'm doing elsewhere: vague names like `d`, `past`, `async_0` and `cb01` in the sibling activities and the Twitter helper become descriptive ones.

This is purely a rename of locals. The view ids, the listeners, the intents and the ad setup stay untouched. Both variables are method-scoped, so nothing outside onCreate refers to them. The only check that matters is that the project still compiles and that each button opens the same guide as before. No new test seems warranted.